When a QQ session is already valid, tapping the QQ login button only logs the user out, so a second tap is needed to actually log in. Failed login responses are also dropped silently. The button should always start a login, and failures should reach the user.

In the QQ login handler, `mTencent.login` is called only in the first branch; the other branch just calls `mTencent.logout`, so a user with a leftover session taps and nothing seems to happen. I want to log out and then call `handleQQLogin(v)` again, so the second pass takes the login branch. I prefer this to calling `mTencent.login` directly after logout because it keeps one entry point. The risk is recursion: if logout does not make the session invalid at once, this loops forever. I still need to check that, probably by reviewing what the first branch's condition tests.

In `LoginOnDismissListener.onPostExecute`, the outer condition already requires `response.isSuccess()`, so the inner `if (response.isSuccess())` is always true and its failure branch never runs. I'll relax the outer check to a null check only. Tests should pin down that one tap logs in with a stale session, and that a failed response reaches the failure branch.